The dialog helper and the rating and comment dialogs use names that are vague or hide what they mean. The builder's generic button setter does not say which slot a button fills. Next to setNegativeButton in the same dialog, the generic setter does not read as the positive button it probably acts as. The rating dialog's preset value and the comment dialog's back-reference to the fragment that opened it are also named awkwardly. I want clearer names used the same way throughout the app: the no-internet notices, account messages and settings dialogs, and where the store screen opens its rating and comment dialogs. Behaviour must not change.

In the store info click handler, each no-internet branch builds an AlertDialogBuilder with a title, a message, a single button from setButton(R.string.neutral_button, null) and setCancelable(false). The rating branch fills RateDialogFragment's ownRating from store.getOwnRating(). The comment branch sets WriteCommentFragment's callerFragment to the fragment before it sets subject and the target fragment. None of this is broken. The trouble is that setButton says nothing about its slot, and in the settings listener it sits right after setNegativeButton, which makes it read as the positive button without saying so.

I am going with renames: setButton becomes setPositiveButton, ownRating becomes rating, and callerFragment becomes owner. That matches the naming used by setNegativeButton. Adding a new setter and keeping setButton as an alias would leave two names for one thing. The other option, treating these single acknowledgement buttons as neutral because their label is R.string.neutral_button, would be a behaviour change, not a rename. The string resource keeps its name, and so does the button text.

All call sites have to move together or the build breaks. That means ChangeUsernameClickListener, the activation and registration results in BackgroundTask (including the calls that pass DialogClickListener), SettingsPreferenceListener, and this file. I still need to check that the definitions in AlertDialogBuilder, RateDialogFragment and WriteCommentFragment are renamed, and search for any remaining reads of the old field names inside those fragments.

A test should pin down that the no-internet dialog still shows one button with the same label, still cannot be cancelled, and closes when the button is tapped. It should also check that the rating dialog opens pre-filled with the store's own rating, and that a submitted comment still gets back to the store fragment that opened it.